On a community topic screen, tapping a post opens it in the general feed's post screen, not the topic post screen. The "write a post" field at the top of the topic list also does nothing when tapped. Topic posts should open in the topic's own drill-down, and members should be able to start writing a new post straight from the topic.

TopicFragment extends ParentFeedFragment. The parent's post-tap handler stores the chosen post and then always calls navigator.navigateTo(FragmentTypes.DrillDFeedPostFragment), so a topic list drops into the feed's detail screen. I could branch on getFeedType() inside the parent, since TopicFragment returns 7440. A small open hook is cleaner. The parent keeps returning DrillDFeedPostFragment by default, and TopicFragment overrides it to return FragmentTypes.DrillDTopicPostFragment. The feed's behaviour stays as it is, and no magic number leaks into the parent. I still need to check that DrillDTopicPostFragment reads the same communityPostObj that the parent sets before navigating.

The layout is the shared community_feed_fragment, and its community_feed_write_tv has no click listener in TopicFragment. I'm wiring it to ModifierCallback(this, 2). FeedFragment is getting the same wiring with tag 0. I need to confirm that tag 2 is the one ModifierCallback treats as "new topic post". A test should check two things. Tapping a topic post navigates to DrillDTopicPostFragment while the main feed still goes to DrillDFeedPostFragment. Tapping the write field on a topic opens the post composer.